The arena lookup code, and entity creation through the entity registry, carry explicit casts that add nothing but noise and draw redundant-cast warnings. The dread queen spawn casts the result of the registry's create call, and the GUI pixie model does the same. The arena-id helpers cast the spacing to double before dividing. I want these sites to read cleanly, with no change in behaviour. Every position must still round to the same arena id, and boss spawning must still handle a failed create.

Today fightAt, centerOf, stateAt and resumedAt each work out an arena id by dividing an x coordinate by SPACING, with SPACING cast to double, and rounding the result. The comment in fightAt gives the expected values: x = 4400 gives 1.47 and rounds to arena 1, and x = 4600 gives 1.53 and rounds to arena 2. When the fight starts, the queen comes from IafEntityRegistry.DREAD_QUEEN.create and is cast to EntityDreadQueen. If either boss is null, the fight ends. The pixie screen does the same with PIXIE. The registry entries are probably typed now, so create already returns the concrete class and those casts can simply go. The null checks stay as they are.

The spacing casts need more care. In fightAt and centerOf the dividend is entity.getX(), which is probably already a double, so dropping the cast keeps floating-point division. stateAt and resumedAt divide arena.getX() from a BlockPos instead, and that is an int. Whether dropping the cast there keeps the rounding depends on SPACING's declared type, which I still need to check. centerOf builds a BlockPos from id * SPACING, which hints that SPACING is an int. If it is, the division in those two methods would truncate, and x = 4600 would land on arena 1 instead of 2. So either SPACING is a floating type or those two casts have to stay.

A test should call stateAt and resumedAt with positions just past the halfway point between arenas, such as 4600, and check they agree with fightAt for entities at the same x. A second check should confirm that a null create still ends the fight.